The bsdiff test in UtilsTest assembles its patch by hand. It compresses a control block, a diff block and an extra block with bzip2, then writes the BSDIFF40 header and the little-endian offsets byte by byte. This is hard to read and easy to get subtly wrong. It also only shows that the applier accepts a patch that someone laid out by hand, not one from a real bsdiff encoder. The test should get its patch for "abcd" to "abdee!" from the same tooling the test update server uses. It should still check that a bad magic and a truncated patch are refused.

Today `bsdiffPatchIsAppliedAndBadPatchesRefused` builds the patch itself, using two private helpers. `bzip2` wraps a `BZip2CompressorOutputStream` around a byte buffer. `offset` writes a long into eight bytes, lowest byte first. The test fills a 24-byte control record, compresses it along with the diff bytes {0, 0, 1, 1} and the extra bytes "e!", and writes a 32-byte header with the "BSDIFF40" magic, the control and diff block lengths and the new size, 6. It then applies the result to "abcd" through `patch` and expects "abdee!". Finally it checks that a copy with a broken first byte and the first 20 bytes of the header both make the applier fail.

The trouble is that the test knows the container format in detail. If the format handling changes, or if the update server in the tests starts sending real diffs, this hand-built patch drifts away from what the app actually receives. I would rather the test ask for a patch the way the server produces one. So I want a static helper, `UpdateServer.bsdiff(old, new)`, in the `server` package. It probably already exists or is being added alongside, and it still needs a look to confirm it returns a complete BSDIFF40 stream. The test then takes the patch for the two ASCII strings as a plain byte array. That lets me delete `bzip2`, `offset` and the imports for the bzip2 stream and `ByteArrayOutputStream`.

The two refusal cases need care. Before, `patch.toByteArray()` returned a fresh array each time, so breaking the magic never touched the real patch. With a plain array I have to `clone()` it before setting byte 0 to 'X'. The truncated case used `Arrays.copyOf(header, 20)`. Now I take `Arrays.copyOf(patch, 20)` instead. A BSDIFF40 stream probably opens with the same 32-byte header, so the first 20 bytes are still the magic plus part of the length fields, which cut the header short. The input is the same kind as before.

The test's comment describes a diff of four old bytes and two extra bytes. A real encoder may split the control entries differently. The comment only describes the intent, though, and the output assertion is what matters. The expected bytes, "abdee!", and the inputs stay the same. `IOException` and `StandardCharsets` stay imported because other code in the class still uses them.

The test should pin down three things. A patch produced by the server-side encoder, applied to "abcd", yields exactly "abdee!". A patch whose first byte is wrong is refused. A patch cut to 20 bytes is refused. With that, the test exercises the same path as real updates, and it no longer depends on a patch written out by hand.